The RenderScript kernel tests repeat the same boilerplate in almost every test: they create an ARGB_8888 bitmap and then, on a separate line, erase it to a colour, and they build U32 allocations with the same long call each time. Some output bitmaps are never given a colour, so a reader cannot tell what the pixels start as, even though several assertions depend on it. I want these tests to be short and to say plainly what each bitmap starts as, with every existing check left unchanged. The flat-fill test also needs a note on which app code path it exercises.

Right now each test writes out Bitmap.createBitmap with Bitmap.Config.ARGB_8888 and usually follows it with eraseColor. Where there is no eraseColor, as for the sketch target, the blur work buffer and the blurred output, the test relies on whatever a freshly created bitmap contains. The one-int and four-int buffers for bounds and pixel counts are each built with Allocation.createSized(rs, Element.U32(rs), n). Nothing here is broken. The tests are just noisy, and the starting state of the targets is left unstated.

That unstated state matters. In the blur test, work.getPixel(0, 0) is asserted to be Color.TRANSPARENT after blurring. The fill test with scale 2 writes into a face bitmap that was never erased. A reader should be able to see from the construction line what each target holds before the kernel runs. So I will give every bitmap an explicit colour, and pass Color.TRANSPARENT where the old code used no eraseColor at all. A fresh ARGB_8888 bitmap is probably all zeros already, so this should not change what the kernels see, but it turns an assumption into a visible statement.

I am adding two small helpers. The first is bitmap(w, h, color), which creates the ARGB_8888 bitmap, erases it and returns it. The second is u32(count), which wraps the allocation call. I also considered one catch-all factory that takes a config or handles allocations from bitmaps too. That goes too far: every bitmap here is ARGB_8888, and Allocation.createFromBitmap already reads clearly in one line. Two narrow helpers remove the repetition without hiding what a test does.

The helpers cannot both be static. index() is static and needs bitmap, so bitmap has to be static as well. u32 needs the rs context, which is an instance field, so it has to be an instance method. That works because all its callers are instance test methods. index() keeps drawing its red block over the blue ground with setPixel and only swaps its first two lines for the helper. The sketch test's white photo with the dark-grey square is handled the same way. The MAGENTA stamp and the WHITE face keep their colours; the helper just expresses them.

I am also adding a one-line doc comment to flatFillRecoloursTheTappedColourReportsItsBoundsAndCountsWhite. It says the test covers FloodFillRenderer.fillColor for a tap, with the start colour set to the chosen one, followed by the white count from isWhiteEnough. The other tests already state which caller they mirror, for example the MandalaGenerator and DrawActivity note on the sketch test. This one should match them.

This is a refactor, so no assertion changes. The pinned values stay exactly as they are: the {2, 1, 4, 3} bounds from FillScript and from FindBoundsScript, the white count, the sketch corner being white, and the transparent corners after blurring. If any of them shifts after the edit, the likely cause is a target whose starting colour I chose wrongly, and I would need to fix that rather than adjust the expectation. The other Robolectric tests being added alongside build their own bitmaps, some with their own small helpers, and they do not depend on these private methods.